The composable layout code declares the result of `currentNodeState` with a `LayoutNodeState` type. That type does not match what the call returns, which is the composition's local map. These declarations should use the composition-local map type so the layout emission code compiles and reads correctly across the messaging composables.

In `ConnectorDisconnectContent`, the column layout block reads the hash, then calls `ComposeContext.currentNodeState(sa)` and stores the result in `zd`, declared as `LayoutNodeState`. What the call hands back is the composition-local map, probably passed later when the node's locals are set. The local's declared type disagrees with that. The same pattern appears in the other messaging composables, whether the receiver is `ComposeContext`, `ComposerCore` or `UiComposerImpl`. So the fix has to be applied consistently everywhere this call appears, not just here.

I'll retype `zd` as `androidx.compose.runtime.CompositionLocalMap` and add the import. I'm not casting at the call site, because that would keep the wrong type visible and only move the mismatch. It still needs a look whether any later use of `zd` in this file expects `LayoutNodeState` specifically, and whether that type is now unused and can go. A compile of the package is the main check. A composition test would then confirm that locals still reach the emitted column node.